The switchMap function objects used by ChangePortViewModel have long names built from the view model and property they are attached to, ChangePortViewModelSpiltLiveDataClosure and ChangePortViewModelUnboxLiveDataClosure. These are awkward to read. Rename them after what they fetch, and keep behaviour unchanged.

Today spiltLiveData and unboxLiveData in ChangePortViewModel pass a standalone object to Transformations.switchMap. Each object implements Function and wraps a liveData block with a try around the network call. The objects work, but their names only say where they are used, not what they do. That makes them clumsy to find and to reuse. I'll rename the objects to SpiltFunction and UnboxDetailFunction and point the two switchMap calls at them. Folding the bodies back into lambdas is the obvious alternative, but keeping the named objects is a smaller, purely mechanical step.

Nothing about behaviour should move. The input types OrderChangeParam and UnboxQuery stay the same, as do the Result output types and the apply bodies. The parameter LiveData fields keep feeding switchMap as before. I still need to search the project for any other references to the old names, since a leftover would fail to compile. Because this is a rename only, a build plus the existing checks that the two LiveData values emit results should be enough to confirm it.